The filter parameter classes, including the one for project workflow tasks, give each criterion its type as a bare integer such as 1, 3, 4, 5, 6 or 0. Nothing at the call site says which number means string, date, integer, ID set or boolean. The comments around them have to explain the codes, and mistakes are easy to make and hard to spot. I want every field-to-criterion mapping to state its type by a readable name. Behaviour must stay exactly the same: each field keeps its column, its type value and its upper-case setting.

Today the switch on fieldID in ProjectWcTaskParameters fills a criterion with three things: an entity column name, a numeric type passed to setType, and a useUpper flag. The numbers are the only record of intent. ID, TypeID, StatusName, Name, Owner, DocVersionID, MasterID and Creator use 4. StatusID, IDViewset and IDset use 5. StatusDisplayOrder uses 1, DueDate uses 3, and IsWFTask and DocInTask use 6. The default branch blanks the column, sets type 0, clears useUpper and throws InvalidFilterParameter. The surrounding comments, such as "StatusID uses type 5" and "DocInTask … with type 6", exist mainly to explain these codes.

The same pattern repeats across the sibling classes: ProjectViewParameters, WcStatusParameters, FavoriteProjectViewParameters, DocTypeParameters, ProjectParameters, and probably others. So I want one shared set of named type codes on Parameters that all of them refer to, rather than local constants in each file. From how the codes are used, the mapping is 4 to STRING, 5 to IDSET, 1 to INT, 3 to DATE and 6 to BOOLEAN, grouped under Parameters.Type. The "no type" value for the default branch becomes NULL on Parameters itself. Subclasses that extend Parameters can write Type.STRING and NULL unqualified. DocTypeParameters does not extend Parameters, so it has to write Parameters.Type.STRING and Parameters.NULL.

I considered a Java enum instead. But setType currently takes an int, and the criterion probably stores and compares that int elsewhere, so an enum would ripple into the criterion class and its consumers. Named int constants that hold exactly the old values keep the change mechanical and leave the stored values untouched. That is the key constraint: STRING must equal 4, IDSET 5, INT 1, DATE 3, BOOLEAN 6 and NULL 0. Otherwise the query building changes silently. I still need to check where those constants are defined and confirm the values.

Nothing else in the switch should move. Every column name stays as it is, and every useUpper value stays as it is. That includes the mixed cases: StatusName stays false while Name is true, and IDViewset and IDset are true. In the sibling classes, the ProjectIsActive case still has no setUseUpper call, and it should keep that. The default branch still resets and throws. The existing comments still talk in numeric terms ("type 5", "type 4"). Once the constants carry those same values the comments stay correct, though rewording them to the names would read better.

The other parameter classes need the same substitution at every setType call. That includes the default branches, so that no bare literal is left behind. A search for setType with a numeric argument across the project would catch the classes I am not editing by hand.

A test should pin the behaviour, not the spelling. For each Field value it should check that the criterion gets the expected entity field name, the expected numeric type, and the expected useUpper flag. For an unknown fieldID it should check that InvalidFilterParameter is thrown and the criterion is left with an empty name, type 0 and useUpper false. A separate assertion that each named constant equals its historical integer would guard against someone renumbering them later.